After a light is added under the socket gateway ("插座网关"), the test only checks the stored record: gatewayNo and gatewayCategory "GML16T". It never opens the gateway again to see the light under its linked devices. The test should also cover that, so users who reopen the gateway find the light they added.

The test in MeshSettingsTest adds a light through ApadAddSuccessActivity and then asserts two things on the stored device. Its gatewayNo must equal the gateway's devNo, and its gatewayCategory must be "GML16T". That proves the backend record is right. It says nothing about what a user sees on coming back to the gateway. The mesh link list there loads from its own request, so a filter or field mismatch could hide the light even while the stored record looks right.

I'll extend the same test rather than write a new one, because the setup there has already added the light. The test opens the gateway by name with P10Flow.open("插座网关", SocketActivity.class) and taps title_image_right to reach SocketGateWaySettingActivity. From there it taps tv_mesh_link into ApadListActivity and waits with P10Flow.awaitRow for a row reading "灯". The wait matters because the list probably fills asynchronously. It checks the display name, so the light's name must be "灯".